Screens built on the view-model ScreenBase have to declare their action handler against the older `events.Event` type. The base class hard-casts every incoming `EnumEventBase` down to `Event` before passing it on. Presenters should instead receive the general event type they are actually dispatched, so that they can work with the newer event classes.

Right now `handleEvent(EnumEventBase)` is final and does nothing except cast its argument to `Event` and call the abstract `handleAction(Event)`. That cast ties every subclass to the old `events.Event` hierarchy. It also throws a ClassCastException if something that is not an `Event` gets dispatched. Subclasses such as PaymentPresenter then cast again to their own concrete event type, so the base-class narrowing adds no value. I will widen the abstract signature to `handleAction(EnumEventBase)`, forward the event unchanged, and drop the `events.Event` import.

Every subclass has to change its override to the new parameter type. PaymentPresenter is moving to ConfirmEvent and OrderDetailsAction, and it still branches on the ordinal of the event type. That means the order of the enum constants has to line up with its switch cases; this deserves a careful check. Any other subclasses of this ScreenBase probably need the same change. A test should dispatch an event through `handleEvent` and check that the matching branch in the presenter fires.